The RecyclerView adapters name their view-binding holders inconsistently. Some expose the binding as `v`, and MyBooking_FlierAdapter calls it `view`. Readers and tests have to learn each adapter's quirk. All holders should expose their binding under one descriptive name, so rows are accessed the same way in every adapter.

In CancelReasons_Adapter, Holder takes the binding as a plain constructor parameter and then copies it into a separate property `v`. onBindViewHolder reaches the binding through `holder.v` to set cancelReason, attach the root click listener and check rbSelected. The extra property adds nothing. Declaring the constructor parameter as `val binding` gives the same access with a clearer name and makes the class body empty. The row behaviour stays exactly the same: tapping the row checks rbSelected and passes `list[position].id` to `fragment.cancelBooking`.

I'm doing the same rename in MarshalBookingAdapter, MyMarshalListAdapter (MyHolder) and MyBooking_FlierAdapter (whose holder calls it `view`). While I'm there, I'll rename the local `b` bundles to `bundle`. MarshalTest reads `row.v.ivProfile`, so it has to move to `row.binding`. Other callers of `.v` on these holders probably exist and still need a search. No new test is needed: the existing ones just need to compile and pass unchanged.